The login credentials screen has names that are hard to follow. Some locals use snake_case, such as the reset-password button view and the failed-login counter, where the rest of the code uses camelCase. The editor-action handler takes an integer parameter named just "i". The proxy-config method calls its string a "domain", and its caller calls the same value a "secret" and calls the proxy builder an "account". The value is really the SIP host. Readers are misled about what flows where. I want names that say what each value is, with no change in behaviour.

Today LoginCredentialsActivity has a local `button_reset_password` that it hides when `AccountUtils.hasStoredAccount` is true and otherwise wires to the register click listener. It also has `failed_login_count`, which it decrements when the value is above zero after a refused login. `onEditorAction` compares its second argument, named `i`, against `EditorInfo.IME_ACTION_DONE`. `applyProxyConfig` takes a `domain` and passes it to `builder.setCanonicalName`. In LoginSuccessAction, the callback argument that reaches `applyProxyConfig` is named `secret`, and the bound builder is a field named `account`. A reader could easily think a password or a domain ends up in the canonical name.

The cause is naming only. The snake_case locals don't match the camelCase style around them. `i` hides that the value is the IME action id. The "secret"/"domain"/"account" terms don't match the types or the use: the object is a `ProxyConfigBuilder`, and the string is set as the canonical name, which I read as the SIP host. I go with `sipHost` in both places so the producer and the consumer agree. `account` becomes `proxyBuilder` because "account" collides with the real account concepts elsewhere, such as `registerAccount` and `removeAccount`.

I'm doing plain renames only. I'm not changing signatures or types, and I'm not touching the null-or-String cast contract in `call`, whose Javadoc I reword but whose meaning I keep. The `onEditorAction` condition, the `> 0` guard and the `- 1` decrement stay exactly as they are. Since parameter names are not part of a Java method's signature, renaming the parameters of `onEditorAction` and `applyProxyConfig` doesn't affect any callers, whatever their visibility. Renaming the field and constructor parameter in LoginSuccessAction is local to that class, and `create` keeps its signature.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should check that the Done action and the Enter key both trigger `attemptLogin`, that the reset button is hidden when an account is stored, and that the string emitted to LoginSuccessAction reaches `setCanonicalName` unchanged.